TeleportMobEffect's tick hook reads the holder's level and x, y, z coordinates on every tick, but never uses them, and a comment admits as much. These dead reads add clutter and compiler warnings. The hook should pass only the entity, with nothing unused left around it.

Right now m_6742_ in TeleportMobEffect stores entity.f_19853_ in a Level local and reads m_20185_, m_20186_ and m_20189_ into x, y and z. Then it calls TeleportOnEffectActiveTickProcedure.execute(entity) with the entity alone. The comment even says the coordinates are read but not passed. The same dead pattern sits in the item hit hooks and in FlightMobEffect, so I am cleaning them all up together. Once the locals go, the Level import in this file has nothing left to use it, so it goes too. The comment shrinks to say only that the procedure works from the entity.

I could instead widen the procedure's signature to take the world and the position. But nothing in the procedure needs them, so I would be adding parameters nobody uses. Those getters look like plain reads, so behaviour should stay the same. A test only needs to check that the effect's tick still calls the teleport procedure once with the holding entity.